The defect list is a RecyclerView of pipe defect details, and it sometimes shows the wrong values. When a recycled row is bound to a defect that has no type, code, level, distance, clock position or length, the text from whichever defect used that row before stays on screen. Users then read data that belongs to another defect. Each field should show the current defect's value, or be blank when that defect has no value.

In `onBindViewHolder`, each of the six TextViews in `PicQueXianShowAdapter` is written only when `StringUtils.isStringEmpty` reports the matching `PipeDefectDetail` getter as non-empty. The existing comment says this outright: empty values leave whatever the view already holds. RecyclerView reuses holders, so a holder bound earlier to a fully populated defect keeps those strings when it is rebound to one with missing fields. That is the cause of the stale text. The fix is to give every field an explicit else branch that sets the text to an empty string, and to update the comment so it describes the new behaviour.

I could drop the checks and call `setText` with the getter result directly. That would probably handle null, but I don't know everything `isStringEmpty` treats as empty. It may also cover whitespace or a literal "null". Keeping the same predicate and adding an else branch means exactly the values that were suppressed before now clear the view instead of leaving old text. A test should bind one holder to a populated defect, rebind it to a defect whose six fields are all empty or null, and assert that every TextView's text is empty. It should also check that a populated defect still shows its own values.